In the level view, the colored marker icon that pops up over the histogram sometimes appears at the wrong horizontal position, often where the previous marker was. It should always sit centered on the selected x coordinate, every time it is shown.

Right now, in the method that places the marker, I compute `left = x - iconWidth / 2` and write it straight into the `FrameLayout.LayoutParams` leftMargin of `iconView`. The comment assumes the `setVisibility(VISIBLE)` call that follows will trigger a relayout that applies the margin. That assumption fails when the icon is already visible, because then the visibility call changes nothing and probably requests no layout. The mutated margin then waits until some unrelated layout pass. Meanwhile the `translationY` ObjectAnimator starts at once, so the icon animates at its old x position.

The fix is to hand the mutated params back with `iconView.setLayoutParams(lp)`, which always requests a layout, and to reword the comment so it matches. I prefer this over calling `requestLayout()` by hand, since it is the standard way to commit changed params. I am not switching to `translationX` either, because `translationY` is already animated separately and the margin approach elsewhere should stay as is. A test should show the marker twice in a row at different x values without hiding it in between, and check that after layout the icon's left edge equals x minus half its width.